Other parts of the app, including Java-side code, need to reuse a recorder's output folder and its ability to download one segment file or fetch a playlist's text. Today these are private or internal to the recorder class, so callers outside it cannot reach them.

StreamRecorder keeps outputDir as a private constructor property. downloadFile is internal, and fetchText is private. Both helpers go through openResponse. downloadFile writes to a .part file, so a half-downloaded segment never takes the real name, and it returns a Long. fetchText stops with SizeLimitException past 8 MiB and yields an empty string when the body is missing. Code elsewhere, probably Java or other modules, now needs these directly.

I'll make both functions public and expose outputDir as a @JvmField val. Java callers then read a plain field, which matches how the neighbouring data classes are being exposed. I won't write wrapper methods, because the existing helpers already hold the .part handling and the size limit. Their behaviour stays as it is. A test should pin the .part cleanup when a download fails, and the size-limit exception when fetchText is called directly from outside the class.